On the home rental tab, pull-to-refresh while offline leaves the refresh spinner running, both in this fragment and in the parent home screen. Once the network is back, the no-network view never goes away. A failed page load also leaves the page counter ahead, so the next load-more skips that page.

Right now, when the network check fails, the loading method shows the no-network view, hides `refreshLayout` and returns early. It never finishes the refresh, so the spinner keeps going. The parent `NewHomeFragment`, which probably runs its own refresh, is never told either. When the network is up, nothing hides that view or makes `refreshLayout` visible again, so the user stays stuck on the offline screen. So in the offline branch I'll call `refreshLayout.finishRefresh()`, and if `getParentFragment()` is a `NewHomeFragment` I'll call its `finishRefresh()`. When the network is up, I'll call `hintNoDataAndNoNetwork()` and set `refreshLayout` back to VISIBLE before loading.

For paging, `page` is probably bumped before the request. On a non-success response or in `onError` I'll step it back with `if (page > 1) page--`, so a retry asks for the same page and page 1 never drops below 1. A test should cover both cases: going offline then online restores the list and stops both spinners, and a failed load-more followed by a retry requests the same page number.